Message view holders compare talk type and send status against bare numbers such as 5, 2, 1 and 3. That makes the rules hard to read and easy to break. The checks should use the named values from the message model, with no change in behaviour.

In this holder, setMessageEntityCore calls switchFillStyle when getTalkWithType() is 5 and the message is received, so the row fills without bubble, avatar or name. The 5 means an account conversation, but nothing at the call site says so. The same number appears in the copy, forward and collection menu checks of the text, complex-text and file holders, so each reader has to work out the meaning again. I'll compare against BaseMessageModel.TALK_WITH_TYPE_ACCOUNT, which means importing BaseMessageModel here.

The constant has to equal 5 exactly, or the fill style would quietly stop applying. That is probably worth checking in BaseMessageModel before relying on it. In the other holders, group (2) and send status (1 sending, 3 success) get the same treatment. The voice holder's getFromType() == 5 is a separate field and may need its own constant, to be looked at later. A test should pin down that a received account-type message still switches to fill style and a sent one does not.